The record screen's binding class, which backs the "夺宝记录" (prize draw record) layout, and its sibling binding classes talk to the data binding library through unclear one-letter names. It extends `z`, uses `ai` and `android.databinding.e`, and calls `a`, `f`, `h`, `b` and `c`. These do not match the library's public API, so the class is hard to read and hard to maintain.

The binding classes should use the library's documented names consistently. The static factory should follow the usual `bind(View, DataBindingComponent)` form, and the callers that use it need to call it by that name.

Right now ActivityRecordBinding extends a class named `z`, implements `android.databinding.a.a.b`, and keeps its includes as an `ai`. The constructor takes an `android.databinding.e`. Inside, it maps views with `a(...)`, tags the root with `a(root)`, builds the back-button listener as `new android.databinding.a.a.a(this, 1)`, and finishes with `h()`. The click callback is `a(int, View)`, bindings run in `b()`, and the pending check is `c()`. Nothing in these names tells a reader which library contract each method fulfils. I have to guess from the bodies that `b()` is the bind step and `h()` marks everything dirty.

The fix is to use the real library vocabulary. The base becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. The class calls `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `invalidateAll`, and overrides `executeBindings` and `hasPendingBindings`. The click dispatch becomes `_internalCallbackOnClick`, and the class implements `OnClickListener.Listener` from the app's `generated.callback` package. That callback class probably needs to exist or be checked alongside this work.

I could wrap the short names in helper methods instead. But that keeps the opaque base class and leaves the file unlike every other binding class. The sibling bindings (strategy, bob, indiana) are getting the same treatment, so the whole package stays uniform. I will also rename the static `bindView` to `bind`, since that is the name callers expect. Any activity still calling `bindView` needs a look and must switch over.

The logic must not move. The constructor still maps 4 slots and casts `bindings[3]` to the ListView, `[0]` to the root LinearLayout, `[1]` to the back ImageView and `[2]` to the empty TextView. It still clears the back button's tag and uses source id 1 for the back listener. `bind` still checks the tag `"layout/activity_record_0"`. The listener setter still ORs `0x1L` into `dirtyFlags` before notifying property 1 and rebinding. `invalidateAll` still sets `dirtyFlags` to `0x2L` before requesting a rebind, and `hasPendingBindings` still reports whether `dirtyFlags` is nonzero.

The `@Override` annotations help here. If `_internalCallbackOnClick`, `executeBindings` or `hasPendingBindings` do not match the interface and base class signatures exactly, the build fails instead of silently losing the click routing. `invalidateAll` stays public because it overrides a public base method.

A test should inflate the layout with the expected tag and check that `bind` returns a non-null binding wired to the right views. It should confirm `hasPendingBindings()` is true right after construction. After setting a RecordPresenter and clicking the back button, the presenter should receive the call through source id 1. With no presenter set, the click should do nothing and not crash.